The OTC securities trade-deal page still uses the old SDK packet and response-event types (BizPacket and ResponseEvent). The rest of the trade pages are moving to the SDK's unified packet and response-message types. This page should move with them so it keeps compiling against the updated SDK and its overrides still match the base contracts. The page's behaviour must not change.

SecuritiesTradeDeal overrides onCreatePacket, which returns a BizPacket. It picks FundAccountInfoRequest only when the trade_otc_aisle config equals exactly "ifs", and FundAccountRequest otherwise. It also has an empty handleOtherEvent that takes a ResponseEvent. The handler interface and the sibling pages (SecuritiesTradeEntrust, SecuritiesWithdraw, SecuritiesSubscription, the bjhg quote query) now use ArmoPacket and ResponseMessage. This page's signatures therefore probably no longer match what it overrides, and it has to follow.

The change is purely a type migration. I swap the two imports, change the return type and the local variable type to ArmoPacket, and change the handleOtherEvent parameter to ResponseMessage. I keep the exact, case-sensitive "ifs" comparison as it is. The constructor and the rest of the method body are left alone. I still need to confirm that both request classes are ArmoPacket subtypes under the new SDK, since the assignments depend on it. I also need to confirm that TradeEventHandler declares these signatures.

A test should check both branches: an "ifs" config gives FundAccountInfoRequest, and any other value, including "IFS", gives FundAccountRequest.